The file-monitoring code does not build: the subdirectory watcher declares a static path getter although it is a non-static inner class, and Java rejects that in most language levels. It should compile again with unchanged watcher-removal behaviour, so that deleted paths still drop their watcher.

Right now, when a path is deleted, `FileMonitor` removes the issue records for it. It then loops over `ScanApplication.watchers` and uses the static helper `SubFileMonitor.getPath(...)` to find and drop the first watcher whose path matches. `SubFileMonitor` is an inner class of `FileMonitor` with no `static` modifier, so a static method in it is probably the compile error. Its `path` field is already public, so the helper adds nothing. I could make the class a static nested class instead, but I would first have to check whether it uses the outer instance. Turning the helper into an instance method would work too. The simplest fix is to read `.path` directly and delete the helper.

The loop semantics stay as they are. It still compares with `equals`, removes the first match and then breaks. A null `path` would throw exactly as it did before. Any other callers of `getPath` need updating. The same kind of static accessor in `ScanThread` is used by `LoadThreatsTask`, which should read `owner.context` directly. A check should confirm that the project compiles and that deleting a watched directory removes exactly its watcher.